The order detail screen crashes with a NullPointerException while the view model's status observable holds no value yet, for example before the order has loaded. The status checks for 3 and 2 should treat an empty status as "not that status" so the screen can render instead of crashing.

In the binding's executeBindings, viewModelStatusGet is read from viewModel.status.get(), which gives a boxed Integer. The comparisons viewModelStatusEquals3 and viewModelStatusEquals2 then call intValue() on it directly. When the observable has not been set, or viewModel or its status field is null and viewModelStatusGet stays at its default, that unboxing throws. Those flags feed the later visibility logic under the 0x66L dirty-flag branch, so the crash happens on first bind, before any data arrives.

The smallest fix is to guard each comparison with a null check, so a missing status counts as false for both. A null status then acts like "not 3" and "not 2". That means the price detail and related views fall back to whatever the other conditions decide, which is likely the right state before loading. Changing the observable to default to a number would also work, but a default of 0 could be mistaken for a real status, so guarding at the read is cleaner. A test should bind with an unset status and check that nothing throws, then set 2 and 3 and check that the visibility changes.